After the student list is refreshed, for example when another faculty is picked, ticking a student's checkbox records the choice against the previous list rather than the students now on screen. Selections should apply to the list that is shown, so that the picked students are the ones that count.

The adapter keeps two fields. The constructor starts studentList and updatedList as the same list, and checkbox changes go to updatedList. updateList swaps in only studentList and calls notifyDataSetChanged. After any refresh, the rows show the new students, but toggling a box still writes into the old list. Whatever reads the selection probably sees stale or missing picks. The fix is for updateList to point updatedList at the new list too, so the two fields stay the same object after every refresh. I will also reword the constructor comment so it says they are always the same list.

I keep both fields, not folding them into one. Other code probably reads updatedList, and that still needs a look before removing it. A test should replace the list, tick a row, and check that the item in the new list is marked and the old list is untouched.